Track points recorded above roughly 2.1 km come out with a wrong altitude in the JSON sent to the server, because the stored value overflows. Altitudes such as 2500 m (mountains, flights) should be sent accurately, just as lower ones already are.

Today TrackPoint keeps altitude in an int scaled by 1E06, copying GeoPoint's E6 coordinates. TrackPointsJsonConverter divides getAltitude() by 1E06 to get metres back. An int tops out at 2147483647, so anything above about 2147 m no longer fits. The (int) cast then yields a clamped value instead of the real altitude. Degrees never grow large enough to hit this, but metres can. I considered switching the field to a long or double. That would change the type getAltitude() returns, and every caller would need touching. Keeping the int and using a 1E03 scale means millimetres, which is far finer than any GPS altitude. That raises the limit to about 2147 km with no change to the type.

The converter must switch to dividing by 1E03 in step with TrackPoint, and the comments on both should state the new factor. Anything else that reads getAltitude(), such as TrackPointFilter comparing altitudes, probably still needs a look for assumptions about the old scale. Negative altitudes still work, since the cast truncates toward zero symmetrically. A test should build a point at 2500 m and check that the JSON carries 2500.0 in the altitude slot.